In the topic list, entries whose titles and summaries are shortened by screen width do not reliably use the real screen width. On a screen exactly 700 pixels wide, neither cut-off applies, so a recycled row can show another entry's title and summary. Every entry should show its own correctly trimmed text at any width.

In the adapter's getChildView, the title and summary trimming depends on the `width` field. That field is declared without a value, and I still need to check whether anything assigns it. If nothing does, it stays 0 and the narrow cut-offs always run, even on wide screens. The two branches also test `width > 700` and `width < 700`. At exactly 700 neither branch runs, so `titleHolder.title` and `titleHolder.zhaiyao` keep whatever the recycled view last held. The same pair of branches appears in two places, probably once for entries with no image and once for entries with one.

I will set `width` from `wm.getDefaultDisplay().getWidth()` when the adapter is created. I also need to confirm that `wm` is already set at that point, because a field initializer runs during construction. Then I will turn both `else if (width < 700)` checks into a plain `else`, so exactly one branch always sets the text. Widths of 700 and below share the narrow cut-offs, and I will update the comment to match. A test should check that at widths 699, 700 and 701 the title and summary always come from the current bean, and that 700 uses the narrow trimming.